In the activity vote list, a vote without a picture can show the image of another vote when a row is reused while scrolling. Votes whose image path is null or empty should show no picture, so each row displays only its own image.

Right now ActivityVoteAdapter calls bitmapUtils.display only when result.getImagepath() is not null. It does nothing else in that case. Because list rows are recycled, voteImage keeps whatever drawable the previous vote bound to it. An empty string also slips past the null check and gets handed to bitmapUtils as a path, which probably fails to load and still leaves the old picture showing.

I'll treat null and empty the same with TextUtils.isEmpty. In the else branch I'll explicitly clear the view with setImageDrawable(null). That is simpler than tracking per-row state, and it covers every reuse. I leave the vote-code-as-view-id handling and the text fields as they are. A test should bind a row with an image and then rebind the same view with a null or empty path, and check that voteImage has no drawable afterwards.